The hand-kept view binding classes look up their view ids through R.ViewIds, or through an imported ViewIds, instead of the standard R.id resource class that the project's other resource references use. The goal is for every binding class, including the fast-login delegate binding, to reference ids through R.id. That keeps them consistent, and it stops them from depending on a nonstandard container that may not stay in sync with the generated resources.

DelegateFastLoginBinding.bind runs a labeled missingId block. For each view it assigns id from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks on null. Because id is set before each lookup, a break leaves id naming the first missing view. I want every one of those assignments to read from R.id. Btn_login_sms_code, btn_login_wechat, group_other_login, group_other_login_tip, tip_last_wechat and title_bar all move. The lookup order, the null checks and the break behaviour stay exactly as they are. Only the source of the integer changes, so the error reporting is unaffected. I'm not adding an alias or keeping R.ViewIds around, because that would leave two names for the same ids.

The same rewrite has to reach the sibling bindings too: ActivityLoginBinding, which also needs its import of com.lornera.app.R.ViewIds dropped, ActivityBindingListBinding, the document split and preview bindings, and the data-binding Impl that fills sViewsWithIds. I still need to search the project for any remaining ViewIds references. Probably the best test is to compile, then inflate each layout and bind it, checking that every field comes back non-null. A test should also pin down that the missing-view message still names the right id.